The private helper that looks up an action tree node in ActionJob names its integer parameter "retryAttempt", and its Javadoc says the same. The value is really an action index, as the Javadoc summary itself says, so the name misleads anyone reading or changing the lookup. Rename it to match its meaning.

getActionTreeNode(String stepCode, int retryAttempt) builds a key with ActionTreeNode.createKey and fetches the node from actionTreeMap. Its Javadoc summary already says it returns the node for "the given code and index". The inline comment notes it takes the same (String, int) pair as the public stopAction and startAction overloads. So the int is an action index, and "retryAttempt" is simply the wrong word. A reader could easily think nodes are keyed by retry count.

The fix is only a rename to actionIndex, in the signature, the @param tag and the createKey call. Nothing else changes. Behaviour is untouched because the value goes to createKey exactly as before. The method is private, so the only callers are in this class, and they pass arguments by position, so they need no edits. The class should still compile. No new test is needed. Existing tests that start or stop actions by code and index should keep passing.